When loading a page of the wheel scrapped detail list fails, the page counter still stays advanced, so the next load-more skips a page. Also, pending handler work can still run after the screen closes. Retries should re-request the same page, and nothing should run after the activity is destroyed.

Right now the request callback's onFailure only calls super.onFailure, hands the exception to MyHttpExceptHandler and logs it. pageCurrent is probably incremented before a load-more request goes out, so a failed page leaves the counter one ahead. The next pull to load more then asks for the page after the one that never arrived, and those rows are lost. The simplest fix is to decrement pageCurrent in onFailure, which undoes the advance in the same place the failure is handled. I still need to check whether refresh resets pageCurrent to its starting value before requesting. If it does, a failed refresh would push the counter below that value, so I need to confirm that the next successful refresh resets it again.

The activity also posts to mHandler, probably for the delayed stopRefresh/stopLoadMore in the load-finish method. Those callbacks can fire after the activity is finished, so I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should simulate a failed page-2 request and check that the next load-more requests page 2 again. It should also destroy the activity while a delayed callback is pending and check that the callback never runs.